On the pedal pairing page, tapping Calibration for a ready pedal opens a separate product tile screen. It should open the pedal's own profile list page, with a header that looks like the product card a garage card shows. This keeps the pedal's screens consistent with the rest of the app.

Right now, when the DalraDorProduct is ready, the handler pushes a ProductTile for it with a LEFT_RIGHT transition. Elsewhere ProductTile is going away: ProfileProduct.createController will return a ProfileListFragment, and the lock page will open a ProfileListFragment for mode-7 profiles. So this page should build a ProfileListFragment for the pedal too. That page takes its header from its config. Here I have no existing card I could reuse, so I create a ProductCard with requireContext(), give it the pedal through setProduct, and assign it to page.config before the transition. I could call createController instead, but then the page would have no card for its header.

Constructing a ProfileListFragment adds the product's editor to the main layout. If the product shares one editor across its pages, that add must happen only when the editor has no parent yet, and the constructor change covers this. The menu test should check two things: that the current fragment's class is exactly ProfileListFragment, and that its profileManager is the same pedal object. After that it pops back.